Opening the "Add to" playlist dialog a second time can fail. Its content view is built once and reused, and it is still attached to the dialog made before. The dialog should open reliably every time it is asked for, not only the first time.

Today `createDialog` in `AddToPlaylistDialog` hands the same `dialogView` to a new `AlertDialog.Builder` every time. The comment only says the view must not have a parent when this runs, and nothing makes sure of that. Android's `onCreateDialog` can be asked again, for instance after the dialog is removed. Then the old dialog's window still holds the view, and setting it on a new dialog probably throws because the child already has a parent. Rebuilding the view each time would lose the loaded playlist list. So I detach it instead: if `getParent()` is non-null, I cast the parent to `ViewGroup` and call `removeView` before building. When there is no parent, as on first creation, nothing changes.

The screen chooser dialog 30 in `VideoActions` reuses `screenChooser.listView` the same way, so it needs the same guard. I am also switching the request to `GDataRequests.getMyPlaylistsRequest(auth)`. A test should create dialog 11 twice without error and see the view in the second dialog.